Subscription handles across the app use a project-local handle type instead of RxJava's standard disposable, even though streams like the timeline controller's editor and history subscriptions already come from RxJava. This keeps two parallel vocabularies for the same thing. Subscription results should use RxJava's Disposable type throughout, so they fit directly with RxJava containers and helpers.

TimelineController's constructor sets up two subscriptions and passes them to a SubscriptionBag. The first combines the editor event stream with a single EmptyValue and feeds handler 11. The second takes the history flags from HistoryTracker and feeds handler 12. The bag is built from an array typed as SubscriptionHandle. The subscribe calls hand back disposables, and other classes are moving their fields, locals and return types from SubscriptionHandle to io.reactivex.disposables.Disposable. That includes LockModeController's subscription field, EventDispatchConsumer's cast before SubscriptionBag.add, and OverlayLockStateSource.start. So the array element type here has to follow, or it stops lining up with what subscribe and the bag now deal in.

A cast or an adapter around each call would keep the local type alive, but it would add noise for no gain. The simplest fix is to switch the array to Disposable and import it. Nothing else in this constructor changes: the handler ids, the seed and the combineLatest wiring stay the same. I still need to check that SubscriptionBag's constructor takes Disposable[]. A test should confirm that both subscriptions are held by the bag and that handlers 11 and 12 still receive their events.